The "please enable location" dialog in Profile1 cannot be dismissed. Its only exit is the button that asks for the location permission again, so a user who denies the permission is stuck with it. The user should be able to dismiss it. The same location dialogs elsewhere in the app should behave the same way.

At present showLocationRequiredDialog builds an AlertDialog with setCancelable(false), so back and outside taps do nothing. The positive button re-requests the permission. The Javadoc spells this out: the dialog can't be cancelled, and the button is the only exit. If the user keeps denying, they stay trapped. The fix is to make the builder cancelable and rewrite the comment to say the user may also dismiss it. The note that an exception from show() is only logged stays. I'm not adding a negative button. That would be a larger UI change, and the location dialogs in the other activities are getting the same one-flag change, so they stay consistent.

One edge case is that cancelling now leaves the screen open without the location permission. Any flow that depends on location probably needs a look to confirm it still guards against that. A test should pin down that the dialog is cancelable and that the positive button still triggers the permission request.